Ice brick, ancient brick and powered deepslate tile stairs break in explosions that leave their parent blocks untouched. Their stated blast resistance is 10, far below the 3600000 of the bricks and tiles they are made from. These stairs should be just as blast-proof as their parent blocks.

Each of these stair classes extends StairBlock and overrides getExplosionResistance, because a stair otherwise takes its resistance from an air base state. The overrides in IceBrickStairsBlock, AncientBrickStairsBlock and PoweredDeepslateTileStairsBlock all return 10f. Their own doc comments say this is far below the 3600000 of the parent block, so the low value is a mistake and not a design choice. The override approach is correct and I keep it, as corrupted and golden brick stairs do. I only change the returned value to 3600000f in all three classes and reword the comments so they describe the match with the parent block.

In the test stairsOverrideTheAirBaseResistance, the old check that ice brick stairs return 10 becomes a check for 3600000. I add the same check for ancient brick stairs and powered deepslate tile stairs. The corrupted stairs check stays at 10 and the golden brick stairs check stays at 50. Those stairs are unaffected, and the test should keep confirming that.